In MainActivity, the local array that holds the province ownership colours is named `besitzz`, with a stray doubled "z". The name looks like a typo and reads badly next to the rest of the code. Rename it to the plain `besitz` so the loop that picks province bitmaps is easier to read. Behaviour must not change.

The method fills the ids table of drawable resources. It then takes the array returned by getProvinzFarbeSurfaceView() and stores it in a local called besitzz. For i from 0 to 7, it decodes into bmGround[i+1] the bitmap ids[i+1][besitzz[i+1]]. The doubled "z" is unclear and probably just a slip. The intended word is "besitz", meaning ownership. This is purely a naming fix. I only rename the local at its declaration and at its one use inside the loop. Since it is a method-local array, nothing outside this scope can refer to it, so no other code has to change.

I am leaving the surrounding behaviour alone. The existing comments note that entries past the table bounds are not checked and that province bitmaps are decoded again on every call without the options o. Fixing either would change behaviour, so both stay as they are. A test only needs to confirm that the code still compiles and that bmGround[1..8] gets the same drawables as before for a given ownership array.